The download observer that tracks offline map downloads keeps two fields, one for city-to-province and one for city-to-download-status. Both are HashMaps, but both are named as if they were lists, and the class comment and constructor parameters use the same misleading names. This makes the code harder to read: a reader expects ordered, index-based collections and may misjudge how lookups and updates work. I want the names in this class to reflect that these are keyed maps, with no change in how the observer behaves or in what callers pass to it.

Right now DownLoadObserver holds a HashMap<String, String> called mCityAndProvinceList, keyed by city name with the province name as value, and a HashMap<String, Integer> called mCityAndStatusList holding each city's download status. In onSubscribe, an empty province map produces a single error callback and disposes the subscription. Otherwise the observer iterates the key set and starts each city on its own. In onNext it skips cities that are not keys in the province map, looks the province up by city when it builds the JSON result, writes the new status into the status map, and walks the status values to decide whether every city is done. Every one of those uses is a map operation, not a list operation. The "List" suffix is therefore wrong, and the class Javadoc repeats the mistake by talking about updating the mCityAndStatusList table.

The fix is a straight rename to mCityAndProvinceMap and mCityAndStatusMap. I apply it to the fields, the constructor parameters, the this-assignments, the Javadoc, and every read and write in onSubscribe and onNext. Changing the types to an interface such as Map could also be argued for. I leave that out because it would alter the constructor signature and blur a change that should only be about names. Renaming the parameters only affects the names used inside the class, and Java callers pass arguments by position, so the constructor stays compatible.

I keep the local variable cityList as it is. It holds a Set of keys, so its name is also a little off, but it is local and harmless. The scope here is the two maps that shape the class's state. I also keep every Chinese and English comment apart from the one that names the field, so the meaning does not drift.

Nothing else should need to change, since fields are private and parameter names are not part of the call contract. I still need to grep the project for the old identifiers in case another file in the same package refers to them by reflection or in comments. That is unlikely, but it is cheap to check. The caller that builds these maps may use similar "List" names of its own. Renaming those would be a separate tidy-up.

Since behaviour must not change, a test would pin the existing contract. An empty province map should produce exactly one error callback followed by disposal. Events for cities not in the map should leave the status map untouched. The final callback should fire only when no status is -1, 100, 102 or 104. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a short run of these cases is enough.